The noble-metal news fragment can call getAllData when it becomes visible before its view has been created. When that happens, the data never loads once the view appears. The fragment also stays registered with EventBus after it is destroyed. The fragment should load its data once both the view exists and the fragment is visible, and it should stop receiving events after destruction.

Right now the visibility callback (probably setUserVisibleHint) registers with EventBus when the fragment becomes visible and calls getAllData without checking anything else. In a ViewPager that hint can arrive before onCreateView has built the view. getAllData then runs against a null view, which probably crashes or does nothing. Later, when onCreateView runs initView and initData, nothing repeats the load. The visible branch registers with EventBus and the hidden branch unregisters, but onDestroy never unregisters. A fragment destroyed while visible therefore stays registered and leaks.

My fix is to guard the visible-hint call with view != null. At the end of the first-creation branch of onCreateView, after initView and initData, I call getAllData when isCreated and getUserVisibleHint() are both true. That covers the case where the hint came first. I keep the load in the visibility path rather than moving it entirely into onCreateView, because pages that become visible later still need it. onDestroy should unregister when isRegistered is true. A test should check three things. A hint that arrives before the view leads to exactly one load once the view exists. A hint that arrives after the view does not double-load. After destruction the fragment is no longer registered.